The home folder list has no way to search. To find a video, users have to open folders one by one until they come across it, which is slow once a device holds many folders. I want a search field at the top of the folder list, shown once storage access is granted. Typing part of a name, such as a prefix, should list the matching folders and the videos inside the shown folders. Tapping a folder result opens it, and tapping a video result plays it straight away, recorded as started from search.

Right now the folder list screen draws a single Box whose `when` picks one of several states: the permission-denied state, the storage permission prompt, a loading state, an empty state, or the folders as a grid or a list depending on `layoutMode`. Nothing on this screen takes text input. The search support that exists, `startSearchIndexJob` and the search engine behind `SearchManager`, is not wired into this screen. `startSearchIndexJob` itself builds its index block through a helper with an unclear name that has nothing to do with searching, which makes the indexing step hard to read or trust.

First I give that index step a readable form, `searchIndexBlock`. It cancels the previous job, then on `Dispatchers.IO` loads the videos for the shown folders' bucket ids. It clears the engine's `folderMap` and `videoMap` and fills them with each folder name and each video display name, lowercased and tokenized. Next to it, `searchFoldersAndVideos` turns the engine's matches into `FileSystemItem.Folder` or `FileSystemItem.VideoFile`, which gives the screen one list type to render. `audioOnly` is passed as false. The comment in `startSearchIndexJob` says it is always false at that point anyway.

On the screen, I wrap everything in a Column. `InlineSearchBar` sits above the existing Box, and the bar appears only when `granted && showContent.value`. The query is kept in `rememberSaveable` so it survives configuration changes. `isSearching` is true when the query is not blank. One `LaunchedEffect`, keyed on `isSearching` and `folders`, starts the index job, so the index is rebuilt when the folder list changes during a search. A second effect, keyed on `isSearching` and the query, calls `searchFolderList` to fill `searchResults` and `isSearchLoading`. I still need to check that `searchFolderList` waits on the stored index job before it matches. `shownFolders` is updated to the latest `folders` on every recomposition, so the index block reads the current list. I could filter `folders` in memory by name instead, but that finds only folders and never the videos inside them, and videos are the main reason to search.

The search branch goes first in the `when` and is gated on `granted`, so a non-blank query overrides the grid, list, loading and empty states. Results show as a LazyColumn keyed by path. Folder results use `FolderCard`. If a result's path is no longer among the current folders, because the list has changed since indexing, I build a `VideoFolder` from the result's own fields for display, and a tap on it does nothing rather than opening a stale folder. Video results use `VideoCard`, and a tap calls `MediaUtils.playFile` with the source "search".

Some edge cases remain. Clearing the query returns the screen to the normal folder view. A query that matches nothing shows an empty list with no message, which may need a follow-up. Keying results by path assumes that a folder and a video never share a path, which seems safe. The search bar stays hidden behind the permission prompt and the denied state, so no search can start without storage access.

The instrumentation test should start the app, wait for the "Movies" folder, and type "cli" into the node that has a set-text action. It should then wait for "clip" to appear and tap it. That pins down that searching by a name prefix finds a video inside a shown folder, and that a tap opens the player with "search" as the source.